The feature check that lets tablets show up to eight main tabs along the bottom has a garbled name, isCreaseNumberMainTabUp8WithTablet. It is hard to read and search for. The check should get a clear name that says what it does, and behaviour must not change.

In LVAConstants, getMaxNumberOfTabIconsDisplaydAlongBottom returns the tablet limit only when two things are true: ConditionUsingFeature.isCreaseNumberMainTabUp8WithTablet() is true, and UtilityTablet.isTablet says the main activity is a tablet. Every other case gets the phone limit. The predicate just returns isOn("TabletShowsEightMainTabs"). Its name, with "Crease" and "Up8With", does not say that. The Javadoc beside it already states the intent: tablets may show up to eight main tabs. I am renaming the predicate to isIncreaseMainTabsTo8OnTablet so it matches that intent. Its body stays the same.

This is a plain rename. The flag key "TabletShowsEightMainTabs" and the condition in getMaxNumberOfTabIconsDisplaydAlongBottom keep their current meaning. I am not renaming the method's own misspelled name, "Displayd", because that would spread to more callers. Other call sites of the old predicate probably exist, so I still need to search the project and update each one, or the build breaks. A test should pin that the tablet limit is returned only when the flag is on and the device is a tablet, and the phone limit otherwise.